The search result list fragments use hook methods whose names (onDragUpArea, onDragBackArea, hideLoading) say nothing about what they do: building the list adapter, naming the search type, and giving the market category. This misleads anyone reading or adding a fragment. The hooks should carry names that match their purpose, with behaviour unchanged.

In BaseSearchResultListFragment, initViews calls onDragUpArea to build the adapter. onDragBackArea returns the SearchType, and that type drives bindResult's list choice, the see-more text, the TabIndex posted on click and the query in loadData. hideLoading returns the category string passed to the repository. None of these names fits what the method does. I'll rename them to createAdapter, getSearchType and getCategory. This is a rename only: a wrapper or alias would leave the confusing names in place. Every subclass has to change with the base, including the AI, stock, sim kline, chat, news and BK fragments, and SearchResultPagerAdapter, which reads the type.

loadData calls querySearchResult2 today. The new line calls querySearchResult, so I still need to check that the repository has that method with the same signature. Any other overrides outside these files probably need a look too, because Kotlin's override keyword will turn a stale name into a compile error. A test should pin down that each fragment still reports its expected SearchType, for example STOCK for the AI fragment, and that the "sh,sz" category still reaches the query.